Order lists show a charge below one without a leading zero, so 0.5 displays as ".50". The price on the wait-for-comment order cards, and on the other order list cards, should read "0.50" and stay consistent across adapters.

WaitCommentOrderAdapter formats item.charge with DecimalFormat(".00"). That pattern forces two fraction digits but has no required integer digit, so any charge under one loses its leading zero. A half-unit charge shows up as ".50", which looks broken on a price label. Values of one or more already render correctly, for example 12.5 becomes "12.50". The cause is the pattern itself, so the fix is to require one integer digit with "0.00".

This is smaller than building the string by hand or switching to String.format, and the rounding of extra decimals stays the same. The same ".00" pattern appears in WaitPaymentOrderAdapter, ReservedOrderAdapter and another order adapter, so I change all of them together. I also update ReservedOrderAdapter's comment, which describes the old no-leading-zero behaviour. A test should check that 0.5 formats as "0.50", 0 as "0.00" and 12.5 as "12.50".